The dynamic wallpaper renderer is hard to read because several local names say the wrong thing. A flag that records a failed layer draw is called "isEmptyList". A per-layer matrix uses a member-style "m" prefix. A lookup flag is misspelled "isExits". Elsewhere there are duplicate variables and redundant casts, the sensor callback calls orientation angles "accelValues", and the preview builds models with a bare 1 instead of the 3D type. Please tidy these so the code says what it does. Rendering, the thumbnail capture and parallax behaviour must not change.

The frame loop in the renderer walks listLayerWallpapers and asks each layer for its MVP matrix. It fills that matrix from the projection and view matrices and calls layer.draw. Any exception sets a flag, and when the flag is set, needsRefreshBitmap is raised instead of calling saveImage. The flag is named isEmptyList, but the list is never empty at that point because the loop sits inside a size check. What the flag actually records is that some draw threw. I rename it drawFailed so the branch reads as the comment already describes it: rebuild textures on the next frame, and only capture a thumbnail when every layer drew. The local mMVPMatrix looks like a field because of its prefix, which hides that it is the layer's own array. Calling it layerMvpMatrix makes clear that multiplyMM writes straight into the layer's storage.

In onSurfaceChanged, screenAspectRatio and a local ratio are both computed as width over height, one right after the other. I drop the local and build the frustum's left and right bounds from screenAspectRatio. Keeping two names for one value invites them to drift apart later. The projection is unchanged: it is still plus or minus 0.1 times the aspect ratio horizontally and plus or minus 0.1 vertically, with near at 0.1.

The orientation easing divides the remaining gap by delay * 1f. The numerator is a difference of offsets that the comment says can become non-finite, so they are floating point and the division already happens in floating point. The multiply by 1f adds nothing, and dividing by delay directly keeps the (2/3)^n behaviour the comment describes for delay 3. I leave the existing warning about delay 0 as it is. Changing that guard would be a behaviour change and belongs in its own task. In the pixel readback, the temporary pix1 only exists to be stored once, so I write the masked-and-swapped value straight into chunk. The row flip index (h - y - 1) * w + x stays as it is.

checkWallpaperNew has a misspelled flag, isExits, and a loop variable named listLayerWallpaper that reads like the list itself. The loop asks whether each incoming LayerModel already has a matching key among the layers being drawn. So isDrawn and drawnLayer describe it, and the early return when a layer is not yet drawn keeps its meaning.

A few neighbouring spots share the same problem. WallpaperRender.onSensorChanged receives orientation angles, not accelerometer values, and it indexes them [1] and [2] for landscape and portrait. Renaming the parameter to orientation removes the misleading hint. DynamicPreview passes a literal 1 as the wallpaper type in both model constructors. I replace it with WallpaperModel.TYPE_3D, which DataUtils already uses. That assumes TYPE_3D equals 1, so I need to confirm the constant's value before swapping it in. DataUtils also assigns a model only to return it, so it can return the constructed object directly.

Nothing here should change observable behaviour, so the tests that matter pin the existing arithmetic. A pixel-swap check should turn 0xFF0000FF into 0xFFFF0000 and flip rows vertically. An easing check with delay 3 should close one third of the gap per tick. The frustum bounds should scale with screenAspectRatio. A failing layer draw should set needsRefreshBitmap and skip saveImage.